Double-clicking the process, node or heat exchanger table header asks for a type from a list. If the user cancels that list instead of choosing, the handler does not stop. For the node and exchanger headers it fails on the missing choice, and for the process header it still goes on to try to create a process. Cancelling should simply do nothing: no window, no message, no error.

In handleDoubleClick, each header branch takes the result of ListChoiceDialog.choose and uses it straight away. Cancelling probably yields null. For exchangerTableHeader and exchangerHeader, the next thing the code does is call selectedType.equals(...), which throws a NullPointerException. For processTableHeader, the null is passed to createProcess. I have not checked what createProcess does with a null type, but it might open something or show a message. The fix is to treat a null choice as "the user backed out". In the two node and exchanger branches I return early, before any equals comparison. In the process branch I add a selectedType != null check to the existing condition, so createProcess is never reached. I could instead make createProcess tolerate null, but the check belongs where the choice is made, and a null check right after the choice covers all three branches.

The test sets short type lists in processNames2, junctionTypes and couplerTypes, as the constructor would fill them. The answerer closes each list without choosing. The test then fires a double-click MouseEvent on each of the three headers. It should pin down two things. First, no showing window is an AbstractUnit whose project is the frame. Second, the shown list of messages stays empty, so no error dialog slips through in place of a crash.